On the progress dashboard, topic-card taps in browse mode and topic selection in edit mode should run through the Java mastery action class. Right now that class does not build, because it returns results from callbacks that return nothing. Tapping a card should still open or select the topic, and each action should give back Kotlin's Unit.

ProgressDashboardMasteryAction implements Function0. It switches on mode: 0 goes to notifyTopicClick and every other value goes to notifyTopicSelected, and invoke returns whatever that helper returns. Those helpers simply forward info.topicId to a (String) -> Unit callback. From Java they return nothing, so returning their result cannot compile, and the Function0 contract still needs an Object back. I'll call the helper as a plain statement and return Unit.INSTANCE. I considered giving the helpers an explicit return value, but that would spread Java concerns into the Kotlin side, while returning Unit is what Kotlin callers expect anyway.

The same fix belongs in the sibling classes: the toggle handler, ProgressModelAction and ProgressDashboardAction. The last two also move from ka.a_2 to Function0. The ChapterSection, TopicCard and screen call sites then construct these classes instead of calling lambdas directly. A test should check that mode 0 calls onTopicClick with the topic id, that a non-zero mode calls onTopicSelect, and that both return Unit.INSTANCE.